On the payment method list screen, when one of the card actions that shows a waiting dialog fails, the dialog never goes away and the user is stuck with it. Errors that are not a forbidden session are also silently ignored. The dialog should always close, and the user should see a connection error message.

In PaymentMethodListPresenter, two subscriptions that come before loadCards() only pass success and error callbacks. The error callback just calls ErrorReporter.logException. Nothing on that path calls view?.dismissWaitingDialog, so when the call fails the spinner stays on screen. The presenter probably shows that dialog before subscribing, but I still need to check this. I plan to dismiss the dialog in the error callback, before logging. I also plan to dismiss it in a completion callback. The three-argument subscribe suggests an Observable or Maybe, where completion can happen without emitting. A doFinally operator would collapse the two calls into one, but it would also fire on dispose. Adding explicit callbacks keeps the change local and matches the existing style.

Separately, the exception handler only reacts when isForbidden(exception) is true. Any other failure shows nothing. I am adding an else branch that shows R.string.call_taxi_connection_error. Tests should confirm that the dialog is dismissed on both error and completion, that the connection error message appears for non-forbidden errors, and that forbidden errors still show the invalid-session message and open the login screen.